When the app asks for the user's location and no fix is available, a later request for location gets no answer, even after the device has a fix. This happens when the first callback leaves location running, as the city page does. The second caller never gets coordinates. That blocks retrying the city lookup once the user grants permission or gets a GPS fix. Every new request should get the current fix.

In LocationClientWrapper.start(), the client is started only when it is not already started. The comment there says repeated calls do nothing because start and stop both check isStarted. The location option asks for one fix per start, with a scan span of 0. After that single fix, or failure, is reported, the client stays started unless the caller stops it. The city page's failure callback leaves it running. So a second requestLocation through app.location.LocationManager reaches start() while the client is still started, the call is skipped, and no new fix is ever delivered to the new callback. I want start() to stop a client that is still started and then start it again, so each call triggers a fresh one-shot request. stop() keeps its isStarted guard, so calling it twice still does nothing. Tracking pending callbacks or making the caller stop first might also work, but restarting keeps every caller correct without needing to know about the others. I'll update the comment to explain this.

The test should pin down this sequence. Start at home and request location with no permission and no fix, then check that the first callback gets exactly one "failed". Then grant ACCESS_FINE_LOCATION and set a last known GPS location on the shadow LocationManager. Request again without stopping in between. The second callback should get exactly the new latitude. Stop at the end so state does not leak into other tests.